The pill box test suite has no coverage of the history screen. Opening the historical trend from the pill box, seeing the day's dose records, switching to the week view to see which pills were taken, and tapping a pill to open its detail page are all untested, so a regression anywhere along that path would go unnoticed. Add a test that seeds one day with a taken dose and a missed dose for a single pill, then walks that whole flow and checks what each step shows, ending with the pill's name on the detail page.

The suite already covers the pill box with numbered jobs, and the next one, j106, handles the phone reminder, but nothing exercises the history path. I want a test that fits in as j105, just before j106, in the same style: drive the real activity under Robolectric using the existing helpers (openPillBox, AppStart.click, AppStart.started, AppStart.idle) rather than unit-testing adapters on their own. That way the wiring from the trend button to the fragment and on to the detail activity is also covered.

For data I seed the history store directly through TallaVoDataManager.saveHistoryRecords with two DeviceInfo3 records for the same pill, "pill-1"/"Aspirin", dated today so the day view picks them up. The dose at index 1 has state 0, which I read as taken, and the dose at index 2 has state 1, missed. I use timestamps just after midnight so both fall on today's date. A run right at midnight could still be flaky, but the date is taken from the same clock, so that is acceptable. After clicking ll_tallavo_historicaltrend I look through the support fragment manager for the TallaVoHistoryFragment instead of assuming a tag, and assert it exists.

The assertions pin down the outcomes that matter. rv_day_list has two items, one per record, taken and missed alike. After clicking ll_week, rv_taking_pills has one item, since the week list groups by pill. Calling historyItemClick("pill-1") launches TallaVoHistoryDetailActivity. I check that through the started intent, then build that activity from the same intent and confirm tv_pill_name reads "Aspirin". That last step also shows the intent carries enough to identify the pill. Calling historyItemClick directly avoids depending on the row layout's click target. I should still check that this method is reachable from the test.